When a table is made again from its persistent attributes, for example after a non-persistent attribute is made persistent, its indexes are recreated with every key column ascending. A key that was specified as descending loses that order. The rebuilt table should keep each index key in the order recorded for it in MAXSYSKEYS.

rebuildTable recreates each non-text-search index listed in MAXSYSINDEXES for the table. It reads the key columns from MAXSYSKEYS by colname, ordered by colseq, and joins them into a create index statement. It looks only at the column name, so the ordering column is never read. Every key comes back with the database's default ascending order, and a descending key specified with ascending="false" quietly changes after a rebuild.

The smallest fix is to build each key's text in the query itself: colname followed by " desc" when ordering is 'DESC', and nothing otherwise. That leaves the join, the lower-casing and the unique rule handling as they are. The lowercasing affects the whole key string, which is harmless for the keyword. I'll also mention the ordering in the method's comment. Doing it in SQL avoids a second query per column. A test should define a table with a non-persistent attribute and a descending index key, make that attribute persistent to force the rebuild, and then check through information_schema.index_columns that the key's ordering_specification is still DESC.